The video fetch task's constructor parameter is called `videoId`, but callers pass a full tweet or post link, and it is sent as the `url` query value. The misleading name invites callers to pass a bare ID. It should be renamed to describe what it actually carries.

`VideoFetchTask` takes `videoId` and interpolates it straight into `${TWITSAVE_BASE_URL}/info?url=$videoId`. The query key is `url`, so the service expects a link, not an identifier. The name is just wrong. Anyone reading `HomeFragment`'s call site, or adding a new caller, could reasonably pass only an ID and get no result. I'm renaming the property to `link` and updating its one use inside the URL template. Behaviour is unchanged; the same string ends up in the request.

This is part of a wider naming cleanup. The `onPageFinished` parameter `s` becomes `url`, and the unclear names in `NativeAdLoader` (`glidefile`, `l`, `adrequest`, `TAG`) become descriptive. A rename would be the cleaner fix than just adding a comment. Callers probably pass the argument positionally, but any that use a named `videoId =` argument need updating, so I still need to check the call sites. I'm leaving URL-encoding of the link as it is, since that is a separate change. A test could check that the built request's `url` query equals the link that was passed in.